The red envelope dialog closes by itself when the background bag info refresh fails, even after the user is already looking at a result. It can also crash when the receive response carries no data. A failed refresh should leave the dialog open, and an empty response should just close it.

Right now onNetworkError handles every request id the same way. It calls super and then finish(). That includes KRedEnvelope, the bag_info post that the success path fires off in the background. So when that refresh fails, the dialog is torn down under a result view that is already showing. The fix is to return early for KRedEnvelope, so only the errors from the main request close the dialog. I'm skipping super for that id as well. That means whatever super shows for other ids probably won't appear for a background failure, and that's fine. The alternative would be tracking whether a result view is up, but this refresh is never needed to show the dialog.

In the success branch, baseModel.getData() is dereferenced straight away through getType(). A null body would crash there, so I finish the activity instead. Note the bag_info request and setViewState still run before that check. A type outside 1 to 7 still leaves an empty normal state, and I'm not changing that here. Tests should pin three things: a KRedEnvelope error leaves the activity open, errors on other ids still finish it, and null data finishes it without crashing.